Callback lists for camera capture sessions are still built on the project's own `atomics.AtomicRef` type and the `support.Atomics.atomic` factory. Other code already uses kotlinx.atomicfu for this, so there are two incompatible atomic reference types in play. `MultiRouter` and the classes it shares callback lists with should use kotlinx.atomicfu's `AtomicRef` and `atomic` throughout, so that one atomic abstraction is used consistently.

In `MultiRouter`, the mode-dependent setup creates callback lists in two places. Mode 20 builds a `CallbackList` and assigns `Atomics.atomic(emptyList<CameraCaptureSession.StateCallback>())` to its `callbacks`. The default branch gives `primary` a `SessionWrapper` and sets `secondary` to the same kind of atomic empty list. Both values are typed through `atomics.AtomicRef`. `CallbackList.callbacks` is declared as `AtomicRef<List<CameraCaptureSession.StateCallback>>?`, and another class also imports `atomics.AtomicRef`. All of these have to move together, or the assignments will no longer type-check. The plan is to replace the imports with `kotlinx.atomicfu.AtomicRef` and `kotlinx.atomicfu.atomic`, drop `support.Atomics`, and call `atomic(...)` directly. Writing a local wrapper around atomicfu would only keep the second abstraction alive.

Several things still need a look. The notify methods that read these lists probably use operations such as `value` or update loops, and their signatures must match what atomicfu provides. atomicfu's compiler plugin has constraints on where atomic fields may live and how they are exposed. Because of that, nullable public `var`s holding `AtomicRef` may need checking against the plugin configuration, and the build files must have the dependency. Any remaining users of `support.Atomics` elsewhere also need to be found. A test should check three things: mode 20 and the default branch each start with an empty callback list, a concurrent replace is seen by readers, and the nested default-branch instance gets its own separate list.